The search screen's history-saving code uses a throwaway local named `a` for the JSON string it writes to preferences, and this happens in three separate places. The name says nothing about what the value is, so the code is harder to read than it should be. Please give that variable a descriptive name without changing any behaviour, including what gets stored and what gets logged.

When a search is submitted, the click handler builds or updates a `Search_add_bean` and serializes it with `gson.toJson`. It stores the result under the "history" preference, reads it back into `history`, and calls `history_up()`. That serialize-and-store step appears three times. The first is the initial-list case. The second is the branch where the history already holds at least 8 entries, so the new term goes in at index 0 and index 8 is removed. The third is the branch that appends and logs. In all three the serialized string is held in a local called `a`, which hides the fact that it is the history JSON. I am renaming it to `historyJson` in all three places. Each `a` is declared in its own block, so each rename stays local and cannot clash with the others.

This is a pure rename. The preference key "history", the re-read into `history`, the size check and the insert/remove logic all stay as they are. I am also leaving the log tag "a:" unchanged so log output matches what anyone filtering on it expects. Only the logged expression changes to the new name. I considered pulling the repeated serialize-store-reread-refresh sequence into a helper, but that is a larger change than this readability fix needs. No test should see any difference, because the stored preference value is still exactly the JSON of the bean.